The filter callback in the ledger filters screen types its captured state as `n0.h1_2`, and so do many other Compose lambdas and coroutines. That name is unclear. These holders should be typed as Compose's standard mutable state so the code is readable and the types match what callers already pass.

EntityFilterLambda stores the fragment, a filter state and an integer kind. It has a secondary constructor for kind 4 that takes the state first and the fragment second. The state is declared as h1_2, imported from n0. Its meaning is unclear to readers, and the same type shows up in many other classes. Some siblings, like TripDetailClickHandler and CounterAction, already use androidx.compose.runtime.MutableState directly. So the plan is to switch everything to MutableState<Any?> and drop the n0.h1_2 import. Keeping a local alias would only leave the unclear name in place.

I change both the primary property and the secondary constructor's first parameter. The swapped argument order and kind = 4 stay as they are. The invoke body probably reads and writes the state, so it needs a look to confirm that value access and any casts still compile against MutableState<Any?>. The same change goes through every file that imports n0.h1_2 or names it fully qualified. A build check should confirm that no reference to h1_2 is left, and that the kind 4 path still saves with the right fragment and state.